When the nurse order screen refreshes itself after returning from another screen or after an Alipay payment result, it reloads using whatever page the user had scrolled to. The reloaded data then gets appended as that page rather than replacing the list. This leaves duplicated or stale orders. Both refreshes should show a fresh list of the current tab starting from the first page.

Two EventBus handlers, onBack(MessageEvent) and onBack(AlipayResultBean), both just call loadOrders(). The existing comment in the first one admits the problem: it reloads with the current tab and pageNum, so after paging the response is appended as that page. That means the page-1 data already in the list is not refreshed. Orders whose state changed, for example after a payment, can remain stale or show up twice. A refresh should start over. Since loadOrders() seems to append when pageNum is above 1, and the comment implies it replaces the list on page 1, resetting pageNum to 1 before calling it in both handlers should be enough. I still need to confirm that replace-on-page-1 behaviour in loadOrders().

I'd rather not change loadOrders() itself, because the load-more path depends on it reading pageNum. The tab selection stays as it is, so the user stays on the same tab. I'll also rewrite the comment to describe the new behaviour. A test should page forward, fire each event, and check that the list holds only the page-1 results with no duplicates, and that a later load-more requests page 2.